In HouseFragment the field holding the list's TextAdapater is named audioAdapater. That name is misleading, and the field's doc comment has to warn about it. The sibling NewsFragment, TextFragment and VideoFragment carry the same misnamed field. Each field should be named for the adapter it actually holds, so the code reads correctly without explanatory comments.

HouseFragment keeps a TextAdapater in a field called audioAdapater. setAdapater builds a new one from the CollectionNewsEntity list with R.layout.item_my_liveing_audio and sets it on the recycler view. Because the name suggests an audio adapter, the doc comment has to say "Holds a TextAdapater despite its name." I'll rename the field to textAdapater, update both uses in setAdapater, and shorten the comment to the part that still matters: the field stays null until a successful response arrives. I'm keeping the item_my_liveing_audio layout reference as it is. It is a resource name, not the field, and changing it is a separate question.

The same misnamed field appears in the sibling fragments, so I'll fix them together. NewsFragment gets newsAdapater, TextFragment gets textAdapater for its EditTextAdapater, and VideoFragment gets videoAdapater. That includes the comments that mention the field, such as the ones about initAdapater preceding getContent. The field is package-private, so other code in the package could still reference audioAdapater, and I need to search the project for that. This is a rename only and behaviour should not change, so compiling the project is the check that matters. There is no new behaviour for a test to pin down.